In the switch widget code, the parameter that carries the icon number through refreshWidgetsForProgram and updateWidgetState is named widgetType. It is never a widget type. Its value is written straight into the "icon_number" preference. Meanwhile updateWidgetState has a separate local `type` that really does tell widget variants apart. A reader can easily confuse the two or pass the wrong value. Please rename the parameter so its name matches what it holds. Also tidy the redundant fully qualified AppWidgetManager reference in the same method. Behaviour must stay exactly the same.

Right now refreshWidgetsForProgram takes a Context, a pgmId, a boolean state and an int called widgetType. For each widget whose stored pgm id equals pgmId, it forwards that int to updateWidgetState. updateWidgetState uses the widget's id and a local `type` to pick a SharedPreferences file. When `type` is 0 it uses the "…SwitchWidget." + swtchId file, and when it is 1 it adds "." + type. In both branches it stores the int as String.valueOf(widgetType) under "icon_number". The method's own Javadoc already says it "stores the new state and icon number". So the parameter is the icon number, and calling it widgetType sits right beside a real type discriminator and invites mistakes.

The fix is a plain rename of the parameter to iconNumber in both method signatures and at every use. That covers the call inside refreshWidgetsForProgram and the two putString calls. I'm not making any type or semantic change. The value stays an int, is still converted with String.valueOf, and goes under the same key. That fits the existing comment that updateWidget reads icon_number with getString. I considered converting to a String earlier in the chain, but that would touch callers and the reading side for no gain.

In the same method, the intent's action is set with android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE. The very next line already uses the short AppWidgetManager name for EXTRA_APPWIDGET_ID, so the class is clearly imported. I'll switch to the short form. It is the same constant, so nothing changes at runtime.

Both methods are public static, but renaming a parameter doesn't affect call sites. Callers elsewhere pass the argument by position, so nothing else needs editing. Their local variable names may still say widgetType, which is worth a quick look for consistency, but it isn't required. Edge cases stay the same. A widget with swtchPgmId == 0 still only logs "Nerastas pgm id". The pgmId comparison is unchanged. A `type` other than 0 or 1 still writes nothing. A test should pin down the behaviour that must not drift. After a call to updateWidgetState, the correct preferences file should hold pgm_state and an icon_number string equal to the passed int, for both type 0 and type 1. The broadcast should carry ACTION_APPWIDGET_UPDATE with the target widget id.